The comments in the binding classes' missing-view paths still call the reporting helper "fail()", but the code now calls ViewBindingErrors.throwMissingView. The comments should name the method that is actually invoked, so readers are not sent looking for a function that is no longer called there.

In PremiumProductButtonsLayoutBinding, the bind path ends by falling through to a call to ViewBindingErrors.throwMissingView with "Missing required view with ID: " plus the resource name of id, then returns null. The comment above it says the code is reached only by break and that null is returned "if fail() returns instead of throwing". The call itself already uses throwMissingView, so the comment names the wrong method. Only the comment's wording is out of date; the behaviour is fine. I'll change just the name in the comment and keep the rest: it is reached only by break, id names the missing view, and null comes back only if the helper returns.

The same stale reference appears in several other bindings (FragmentAtlasTroubleshootingBinding, ProfileeditBinding, FragmentAtlasShoeHomeBinding, PostWorkoutAdBottomSheetBinding, RecentActivityPickerModuleBinding, RecordStatsViewBinding, PrivacySettingsBinding, ProfileBinding), so I'll update those the same way. A project-wide search for leftover "fail()" mentions is still worth doing. No executable code changes, so there is no new behaviour to test. Existing tests that expect a missing-view bind to throw should keep passing.